The title bar binding exposes its back-navigation view as backIcon. That name does not match what the view is: the thing users tap to go back. Other bindings in the project are being renamed to match their layouts. The back view should be exposed as backButton so callers and the generated subclass agree with the rest of the naming.

TitleBarBinding holds two views: rootLayout, a ConstraintLayout, and backIcon, an ImageView. The constructor takes both and stores them as they arrive. The field name is out of step with the renaming being done across the other bindings. Because the field is public and final, the rename affects the declaration, the constructor parameter and the assignment. It also affects TitleBarBinding2, which clears the view's tag in its constructor and wires ViewBindingAdapters.clickCommand to the back command under dirty mask 6.

I'm renaming rather than adding an alias. A second field pointing at the same ImageView would leave two names for one view, and these bindings are supposed to mirror the layout ids. The view type and the argument order stay the same, so objects[1] still goes into that slot. Any code that uses backIcon through GamePublishBinding, whose nested binding is now includeTitle, probably needs a look. A test should check that tapping backButton still fires the back command after the view model is bound.